The HTTP exchange class, which sends one request and reads one reply, is hard to read and maintain. Its parameters and locals have meaningless names such as s, abyte0, byte0, i, j and k. It casts the connection to interfaces it already extends, imports types only those casts use, and compares response codes against bare numbers. The shared byte counter in TransportSender is called instanceCount, though it adds up bytes rather than counting instances. I want the names and the code to say what they mean, so the next person can follow it, while keeping exactly the same behaviour, status codes and counters.

Today HttpExchange's constructor takes (String s, byte abyte0[], byte byte0). It stores the URL and channel, takes the next shared sequence number from MessageKinds, and puts the session bytes under dataKey when they are not null. The send routine opens the connection through an extra Connection local and then casts it to HttpConnection. For modes 0 and 6 it serializes the outgoing table and POSTs it. It then reads the response code into j. If the code is not 200 it returns 503 at once for 503 and otherwise sets status 42. When no body is expected it returns 0. Otherwise it reads the content length into k and opens the input stream. Along the way it casts to OutputConnection, ContentConnection and InputConnection, and it copies status into a throwaway int i before the 503 and no-body returns.

Nothing here is functionally broken. The cost is readability. HttpConnection already extends ContentConnection, which brings in the input and output connection interfaces, so openOutputStream, openInputStream and getLength can be called on the HttpConnection directly. Those casts and their three imports then serve no purpose. The name TransportSender.instanceCount is actively misleading: both places in this method add byte lengths to it, the body length after the write and the content length after the response. So I'm renaming it to byteCount. That rename has to be made in TransportSender too, in the field declaration and the reset in its constructor. Any other readers of the field still need a look.

I'm keeping the changes purely mechanical rather than restructuring the method. The step counter, the switch on requestMode and the catch blocks that map to 404 or 203 all stay in place. The stepCounter increments mark how far the exchange got before a failure, so moving code around could quietly change what a failure reports. Inside the constructor, the renamed channel parameter shadows the field, so the assignment has to become this.channel = channel. The new names are serverUrl, sessionData, body, responseCode and contentLength, and key and value for putOutgoing and getIncoming. The early returns can return status directly, because status has just been set to the same value. The unused exception variables all become e.

The numeric edge cases need care. The latency line casts a long difference to int and then to short. Casting long straight to short keeps the same low 16 bits, so the wrap above 32767 is unchanged, and the same holds for lastSendDuration in TransportSender. HttpConnection.HTTP_OK and HTTP_UNAVAILABLE are the standard constants for 200 and 503, so the comparisons are identical. getLength still returns a long that is cast to int. When the server sends no length it is still -1, and it is still added to the counter as before, since this pass does not touch that behaviour.

Alongside this, the same tidy-up applies in MessageKinds, where casts like (byte[])(byte[]) and (String[])(String[]) collapse to a single cast. In ServerEventHandler, parameters and fields get names that match their use, such as buddyIds and buddyTitles in onFullSnapshot and newUserId in onTableUpdate.

A test should pin down that behaviour is unchanged. A 200 reply with expectBody false gives status 0. A 503 gives 503 straight away. Other non-200 codes give 42. A SecurityException or IOException gives 404 in mode 3 and 203 otherwise. In modes 0 and 6 the POST carries Content-Length equal to the serialized body, and byteCount grows by the body length plus the reported content length. Each new exchange still takes the next sequence number, and sessionData is only put when it is not null.